When the first page is set to hold a different number of rows than the other pages, the group-page view gets the group count wrong and returns the wrong rows for each group's first page. Group paging should respect the first-page size, as ordinary paging does.

Today the group method works out totalGroupPages as data.size() divided by rpp*ppg, rounded up. It then takes rpp rows starting at (group - 1)*rpp*ppg. That treats every page as rpp rows. The first page really holds rpp1 rows, and the other paging code probably already respects that. So whenever rpp1 differs from rpp, the group count can be off, and every later group's slice is shifted by rpp1 - rpp. I count pages the same way a first-page-aware pager would: one first page, then the rows left after rpp1 split into pages of rpp, rounded up. If data.size() is at most rpp1, that leaves a single page. Groups are then that page count divided by ppg, rounded up.

For content, group 1 reads rpp1 rows from index 0. Later groups start at (group - 1)*rpp*ppg plus rpp1 - rpp, which equals rpp1 plus the remaining pages of all earlier groups. The offset goes negative when rpp1 < rpp, and that still works. A test should use rpp1 different from rpp and check the group count and the first-page rows of groups 1, 2 and the last group.